In the face-rendering loop of RenderBlocksWithRotation, each enabled triangle recomputes the face's centre point, although that point is the same for every triangle on the side. Compute it once per side so face rendering does less repeated work, with identical output.

For each side, the method builds min and max arrays from the block bounds and, when side is 0 and preventBlockClippingBottom is above zero, scales max[2]. It then loops over up to six triangles, skipping those not enabled in faces[side]. Inside the loop it calls facePoint(side, min, max, 0, 0) for the centre every time. The arguments never change inside the loop, so the result is always the same, and the only points that vary per triangle come from the TRIANGLES entries. I will move the centre computation to just before the loop, after the bottom-clipping adjustment, so it still sees the adjusted max[2].

This assumes facePoint has no side effects and returns a fresh array that addVertex does not change. That still needs a look, because sharing one array across triangles would break if any caller writes into it. When every triangle is disabled, the one centre computation is wasted, which costs little. A test should confirm the emitted vertices match before and after, including the clipped bottom case.